Call sites across the app reach the number helpers through the DecimalConverter object with calls like DecimalConverter.format(x, context). These read awkwardly and differ from code that already calls formatting directly on values. Call sites should use the helpers as extension functions on the values themselves, so the code reads naturally and consistently, with behaviour unchanged.

In this adapter two call sites use the object. The money view holder sets textWin by calling DecimalConverter.format(show, context). resultIcon compares DecimalConverter.toDecimal(item.totalWin) against BigDecimal(100_000) to pick the low-win icon. The same pattern repeats in other files for formatAmount, toAmount, toBetAmount, normalize, roundDecimal and convert. One call already chains .format(context, separator = '\u00a0') on the result of toDecimal, so extension style exists already, next to the static style. I want every call site in the extension form, imported one by one from app.defaults, so DecimalConverter drops out of the imports here.

This is a mechanical rewrite. show.format(context) and item.totalWin.toDecimal() must do exactly what the object calls did. The strict less-than check against 100 000 has to stay as it is, so 99 999 still gets the low-win icon and 100 000 does not. Other modules change the same way. Whether the old object is kept or removed still needs a look. A test should check both sides of the 100 000 boundary in resultIcon and check that the formatted win text stays the same.